The test for the History card on the Me screen has to run in Robolectric's native graphics mode, because only there do the real text sizes let values and dates fit under the bars. That makes the test slower and tied to that mode. It should run in the default mode and still check that each day's kcal bar stands on the same baseline above its value.

At present the test is annotated with GraphicsMode NATIVE. It checks that the bars share one line by taking each bar's window location plus its height and asking that all those bottoms are equal. The comment on the annotation says real text sizes are needed so the values and dates fit under the bars. In the default mode, text measures differently, which is probably why the on-screen bottoms would not line up and the check would fail. The check on bar heights, 0s with 84 and 42 at mdpi, and the check that every bar has a drawable do not depend on that mode.

I would drop the annotation and check the layout structurally rather than in window pixels. For each bar I take its parent, which is the day's column, and check that the column's bottom equals the height of its own parent, the row in the item. If every column rests on the row's foot, the bars stand on a common line no matter how the text is measured. This assumes the layout nests the bar inside a column inside the row, which I still need to confirm. The assertion message should print the bottom and row-height pairs so a failure is easy to read.